The waiting-room request router no longer lines up with the networking layer the rest of the app now uses. The API interface takes an okhttp3 RequestBody, returns rx Observables, and has renamed its endpoint methods, and ApiException lives in a different package. This class still refers to the old names, so it needs to be brought onto the current layer. Every waiting-room action, from chat-room hold, quit and kick to gifts, balance and upload signing, must still reach an endpoint whose declared result type matches what its callback expects.

Right now WaitingRoomSubscriber extends BaseRequest. It imports a body type through the unclear name c.aa and an observable type through rx.b_2, and it takes ApiException from the mannger.http package. Its createObservable is a long else-if chain on the action string. Each branch calls showNetworkError() and then a method such as chatRoomRequest, submitRequest, followEnhance or activRule, passing getParams with a key and the body. Any action that matches no branch gets back a null observable.

The ApiService interface now declares its endpoints with @Body RequestBody, and it has its own set of method names: fetchShareText, fetchSubmitText, fetchInviteText, getUploadSign and so on. Apart from getUploadSign, none of the names this class calls fit that surface any more, and neither do its parameter and return types. Other presenters are moving the same way. LivePlayerPresenter and ResultVerifyPresenter switch to RequestBody, rx.Observable, getApiService() and the mannger.net ApiException. I will do the same here. I will also move this class onto BasePresenter, which I expect to supply getApiService() and getParams. That needs a check before I rely on it.

The interface comments drive how I pick each target. The type argument inside BaseEntity decides how the converter parses the payload. A BaseEntity<String> endpoint ends with an error if the payload cannot be read as a String. So I can't map every old generic call such as chatRoomRequest or submitRequest onto one new method. Each action has to land on an endpoint whose type fits what its callback reads. Chat-room and share-style actions that only return text go to fetch…Text methods: hold, quit, kick, copy link, out, close, inform, submit_fight_result, empty_link, abolish, kick_narrate, narrate_order and random. Actions whose results are models go to typed getters: getUploadSign, getGiftList, getAccount, getChatRoom, getAofList, getAudList, getNList, getLiveModelW, getChatToLiveList, getRule, getResult, getHomePageSimple and getInformationList. Some actions share a method. hold and random both use fetchQueueText, out and close both use fetchSessionText, and quit and ob_abolish_activ both use fetchCancelText. That is fine, because the getParams key still tells the server which action is meant.

There are a few edge cases. un_follow_enhance already sends the follow_enhance key, and I keep that key. Its endpoint, like follow_enhance's, becomes follow, which matches what LivePlayerPresenter does. The existing comment says the chat-room actions share chatRoomRequest. Once they are spread across different fetch…Text methods, that comment no longer holds, so I should reword it. The class comment warns that an action string must match across createObservable and the callbacks. I leave every action string and every getParams key exactly as it is, so the routing stays the same and only the endpoint method changes. Unknown actions still return null.

Elsewhere, the success and error callbacks in this class probably cast results by action. They need a look to make sure the new payload types agree, above all UploadSign for get_upload_sign and the BaseGift list for base_gift_list. Any other code that catches ApiException from the old package needs the new import. Callers that build the body with the old type must now pass a RequestBody.

A test should run each action string through createObservable against a mocked ApiService. It should check that the expected method is called with getParams for the expected key and the same body, and that an unknown action returns null. A second check should feed a text payload to a fetch…Text endpoint and a model payload to a typed getter, and confirm that each callback receives a value rather than a conversion error.